The monthly best record is computed over a month whose bounds are taken in UTC, but the current date comes from the app clock's local zone. Users away from UTC get records from the wrong window near month edges. The month range should follow the clock's time zone.

Right now loadBestRecord takes today's date from LocalDate.now(getClock()), which uses the clock's zone. It then turns the first day of the month at start of day, and the last day at LocalTime.MAX, into epoch seconds with ZoneOffset.UTC. So the local calendar month gets read as a UTC month. For a user east or west of UTC, both bounds move by the zone offset. Records made in the first or last hours of the month then land in the wrong month's query, or are missed.

I'll read the zone from getClock().zone once. The start bound comes from atStartOfDay(zone) and the end bound from atZone on the LocalDateTime. Using the clock's zone keeps the bounds in line with how "today" is already chosen, and it stays testable with a fixed clock. atStartOfDay(zone) also handles a DST gap at midnight, where a fixed offset would not. Tests should use a clock in a non-UTC zone near a month edge and check that startAt and endAt match that zone's month bounds.